The interest-point list adapter inflates its row layout, sets the selected and unselected icons, and looks up its title and icon views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or renumbered. We want the adapter to refer to its layout, drawables and view IDs through the app's generated resource class, in line with the matching cleanup happening in the other adapters and binders, so builds catch mistakes.

Right now `InterestPointAdapter` passes hard-coded integers to `inflate`, `setImageResource` and `findViewById`. Each integer is only valid for one particular build of the resource table. If any resource shifts, the row can inflate the wrong layout, show the wrong icon, or hand back null from the view lookups and crash on `title.text`. The fix is to switch each literal to its symbolic `R` reference and import `com.valrevan.immediateposition.R`. That gives `R.layout.item_interest_point` for the row, `R.drawable.ic_replay_setting_binding_2` and `R.drawable.ic_replay_setting_binding` for the selected and unselected states, and `R.id.title` and `R.id.icon_3` for the views.

I'm using the app's own `R` on purpose rather than a library one. Elsewhere in this sweep, `MapMarkerFactory` had been importing a third-party `R` and now switches to the app one. The names themselves are awkward, especially `icon_3`, and I'm keeping them as they are. This change should not alter behavior, and renaming resources would spread into the XML. I still need to confirm that `item_interest_point` actually declares views with ids `title` and `icon_3`, and that both drawables exist. Otherwise compilation fails, which is exactly the safety net I want. A test should inflate a row for a bean with `isSelected` true and one with it false. It should check that the title text matches `getPointName()`, that the expected drawable is shown in each case, and that a click flips the selection.